The method that shifts a map object, and the player in particular, is named as if it places the object at an absolute position. Its parameters are also called x and y. In fact every caller passes a relative offset, such as 4096 per step or ±3000 per tick in scripted walks, and the map applies it as a displacement. Anyone reading the game screen or the engine tests could easily take these calls for teleports to coordinates near the origin. The API should say plainly that it moves by a delta. All call sites and tests should keep exactly the same behaviour.

Right now MapObject.moveTo(int x, int y) checks that the object is on a map, throwing IllegalArgumentException if not. It then forwards its two arguments to map.moveSprite. Player overrides it to set moving = true before calling super. In the game screen, the keyboard handlers call player.moveTo with (0, -4096), (0, 4096), (-4096, 0) and (4096, 0) when the key is held and the flags match. The scripted walks call it with ±3000 while the player's coordinate stays above or below a threshold such as 90112, 153600, 460800 or 353280. These are clearly displacements. Values like -4096 could never be meant as absolute positions, and the loops only stop because the values accumulate. The engine tests use it the same way: moving an entity by 60 << 10 and then expecting it at x 52 is relative motion stopped by a blocker. So the behaviour is fine and the name is what misleads.

I'll rename the method to move and the parameters to dx and dy, both on MapObject and on the Player override, and leave the bodies the same. I could keep moveTo as a deprecated alias, or add a true absolute setter alongside it. But a leftover alias named moveTo would keep the confusion alive. Nothing in the callers needs absolute placement, so adding one now would be speculative. A clean rename is simpler. It also keeps the Player override in step, since both signatures are final or public, and a missed override would stop compiling, since its body calls super.moveTo.

Every call site has to follow: the four key-driven moves and four scripted walks in the game screen, and the calls in EngineTest. Each call keeps its arguments unchanged, so runtime behaviour is identical. After a move, world.place(player) and view.centerOn still run as before. The log messages in MapObject still say "moveOnMap()". That is already inaccurate, and I'll leave it rather than widen the scope. Any other subclass overriding moveTo would no longer override anything, so I still need to search the project for other overrides and references.

The existing EngineTest cases already cover what matters after the rename. Relative displacement should land at the expected tile coordinates. Movement should be clamped by blockers and map edges. Collision events should be queued with the right types. They only need the call renamed and should pass unchanged.